The chat socket service no longer lines up with the chat code it depends on. It still expects the old base class, the old notification manager type, an unclearly named `PaymentStatus2` for posting replies, and the old parser and mapper call styles. The chat module now provides a use case that posts into the last ride's room, along with a ride-based mark-as-read, so the service cannot be built or resolved as it stands. It should use the current collaborators while keeping its behaviour. Socket chat events must still be handled one at a time, and replies must still be posted, cleared and marked as read in that order.

Today `ChatSocketService` extends `MicroService`. It collects socket events and parses the "params" → "chat" object through `ChatSocketEventParser.parseAsAction`. For a new message it maps the payload with `ChatMessageMapper.toChatMessage` and hands a single-item list to `ProcessNewMessagesUseCase`. Replies go through `PaymentStatus2.execute(text = ...)`, then the recent messages are cleared and the ride is marked as read inside one `runCatching`. The chat module now registers `PostChatMessageInLastRide` and `MarkCurrentRideAsRead`, both built on the repository and the ride use case. `PostChatMessageInLastRide` takes a `content` argument and has to become public so the service can name it. The service therefore has to take that type and call it with `content = text`. It also moves to `BaseLifecycleController`, depends on `ChatNotifier`, calls the top-level `parseAsAction` with a `jsonObject` argument, and uses the `toChatMessage()` extension on the DTO.

I'm not restructuring the handler, only rewiring it. One detail needs care. The `when` subject is `chatEvent ?: return@collectLatest`, and an `is` check on that whole expression doesn't reliably smart-cast `chatEvent` itself inside the branches. So I bind the subject as `val action` and read `action.message` in the `NewMessageReceived` branch. That is clearer than adding a cast. The existing guarantees stay as they are. A malformed event is caught and a null parse returns only from the current event, so collection keeps going. A message that maps to null is still dropped silently. A posting failure still skips the clear and mark-as-read steps.

Other code still needs a look: the module must provide a `ChatNotifier` binding and construct the service with the new types, and every caller of the old mapper or parser object has to move too. A test should check four things. A valid new-message event reaches `ProcessNewMessagesUseCase` with exactly one mapped message. An event missing "chat", or one that parses to null, does not stop later events. Sending passes the text as `content`. A throwing post leaves the clear and mark-as-read steps uncalled.